The forward-extension screen misbehaves in several ways. If the user leaves or rotates the screen while a load or save is still running, the request callbacks still try to show or hide the progress overlay and update the view. When the saved forward target matches none of the listed extensions, the spinner preselects the first real extension instead of "none". Pressing the forward button before the initial load has finished is not handled. A response that cannot be parsed fails silently. The screen should stay stable in all these cases and tell the user when a response cannot be read.

Each AsyncHttpResponseHandler in this fragment calls ProgressOverlay.getInstance(getActivity()) in onStart, onFailure and onFinish. The load handler's onSuccess also parses the response and fills the spinner. These callbacks arrive whenever the network finishes, which can be after the fragment has been detached by the user closing or rotating the screen. At that point getActivity() returns null, and the overlay and any view work have nothing to attach to. That probably ends in a crash or in work against a dead screen.

The simplest fix is to return early at the top of every one of these callbacks when getActivity() is null. There is nothing left to update, so doing nothing is correct. The sibling fragments (QuickFWDFragment, CallTerminalFragment) get the same guard, and I will add the same short comment so the pattern reads the same in each. I considered cancelling requests when the fragment stops, but the callbacks can still fire, and a per-callback check is smaller and doesn't touch the api client. In the load handler's onSuccess I put the guard before the try block, so parsing never starts without an activity.

That same catch block currently only calls printStackTrace on an IOException, so the user sees the spinner stay empty with no reason. I will add a short Toast with the exception message. The guard at the top of onSuccess means getActivity() is non-null when the Toast is built.

getSelectionLocation compares the selected value against getExtend of each available extension, and the last match wins. It starts selectionLocation at 0, so with no match the returned position is 1. That quietly selects the first real extension, which, if saved, would forward to something the user never chose. Starting at -1 makes a no-match result 0, the "none" entry. The existing mapping stays the same: a match at index 2 still gives position 3. The doc comment needs to say this. I should check that position 0 really is "none" in the adapter and that getSpinnerValues treats it that way.

onClick passes the forwardExtension field to getSpinnerValues. That field is only set by a successful load, so an early tap would hand it null. I will add a null check to the button condition and update the comment to say the button does nothing until then. Tests should cover these cases: callbacks firing after detach do nothing and do not throw; a no-match selection returns 0 and a match at index 2 returns 3; a click before the load is ignored; and an unparsable response shows a toast.